On the market's "get person" dialog (and the ad dialog), the back and buy buttons register their inward press animation through a method whose name clashes with Android's own view animation setter. We want that press feedback to be set unambiguously, playing only as touch feedback.

Right now GetPersonDialog calls setAnimation(AnimationPresets.inwardAnim) on the back and buy MyImageView instances, then attaches itself as the touch listener. View already has a setAnimation(Animation) method. So MyImageView's version probably either overrides or overloads it. Either way, a reader cannot tell whether the framework is being handed the animation as a view animation or whether MyImageView just stores it for touch handling. That ambiguity can also cause the animation to behave unexpectedly.

I'll give the press animation its own name, setTouchAnimation, in MyImageView. Every call site then states its intent plainly. Here that means the back and buy buttons. AdDialog's cancel and download buttons need the same switch. I still need to look through the project for any other MyImageView callers. Any remaining setAnimation call would quietly fall through to the framework method instead of failing to compile. A test should check that the inward animation runs on touch and does not start on its own when the dialog opens.